Picking a photo from the camera or gallery misbehaves when something goes wrong. If the crop step returns without an image, or the cropped picture cannot be written under external storage, the activity should not crash and should not tell Unity about a photo that does not exist. Only a photo that was actually saved should ever be reported.

Today the PHOTO_REQUEST_CUT branch only checks that the result intent is non-null, so a result carrying no "data" extra still goes on to work with a bitmap that is not there. The save routine catches FileNotFoundException and only prints the stack trace, leaving fOut null, so bitmap.compress then runs against a null stream. I want the crop branch to also require getParcelableExtra("data") to be non-null, and I want the save routine to rethrow the FileNotFoundException instead of swallowing it. The enclosing try in the crop handler probably takes care of the exception, but I still need to check that it catches it and skips the "PhotoGraph#" message, rather than leaving the failure to some later call.

The existing test, photoFromCameraOrGalleryIsCroppedSavedAndSent, needs to pin down both failure paths before the happy path. First it delivers a crop result as a bare Intent with no extra. Then it creates a plain file named DCIM under external storage so the photo directory cannot be used, and delivers a real 320x320 bitmap. After both, unity() must still be empty, and the DCIM placeholder must delete cleanly. After that the normal result must still produce a path under DCIM. Because the test now creates a file, it has to declare throws Exception.